Several tests restart the service by building a fresh ArtisanService through Robolectric themselves, each with its own copy of the same call. Service restarts in tests should come from one shared helper, so they behave the same everywhere and stay consistent if restart handling changes.

In this lifecycle test, the restart after leave() destroys the service controller, resumes the activity, and then builds a new controller by calling Robolectric.buildService(ArtisanService.class).create() directly. The same expression is repeated in the push, analytics, playlist and configuration tests. The shared host app class is already gaining more careful start and stop handling. Any setup a newly created service needs would have to be copied into every one of those places, and they could drift apart.

I want every restart to go through a single createService() on ExampleHostApp, next to waitFor. Here I add it as a static import and swap out the direct Robolectric call. The rest of the restart stays the same: take the service from the controller, wait until the last connected client succeeds, and check that it is the resumed activity. In the push, playlist and configuration test classes the Robolectric import becomes unused, so it should go. The existing assertions are enough to confirm that the restarted service still reconnects to the same activity.